The base classes for our Robolectric tests each carry their own copies of the same view helpers. The enquiry, dealer and shop bases each have their own versions of collecting shown texts, finding a view by its text, tapping through to the nearest clickable parent, resetting the tap-repeat guard, looking up a fragment and getting an activity's content view. They have also started to drift apart, for example in whether child fragments are searched. Static fields are reset with reflection written out by hand. I want one shared set of helpers that every area's tests use, so that a fix lands in one place.

Today the enquiry test base defines its own `texts`, `collect`, `shows`, `withText`, `containing`, `find`, `tap`, `tapText`, `nextTapAllowed`, `fragment` and `content`. Its `@Before` method `freshStatics` clears `BusinessFragment.mFragment` and `EventBus.defaultInstance` by fetching each `Field`, making it accessible and setting it to null. The dealer and shop bases repeat much of this, and `AppTestCase` does the same EventBus reset in `restoreStaticState`. The cause is just that each area's base grew on its own. The copies are already drifting: the dealer `fragment` also searches each fragment's child fragment manager, and the enquiry one does not.

I'm moving these helpers into `AppTestCase`, which all three bases extend. The alternative is a separate utility class that the bases would delegate to. But the helpers already lean on `AppTestCase` statics such as `click`, `waitUntil` and `app()`, and subclasses call them unqualified. Putting them in the common parent keeps every call site in the tests unchanged. The repeated reflection becomes one `setStatic(Class, name, value)` helper. The enquiry base then clears its two statics in two short calls, and `nextTapAllowed` uses it too.

The shared versions are not exact copies of what the enquiry base has now, and I need to check that its tests still hold. The shared `nextTapAllowed` resets `ButtonClickUtil.lastClickTime` to 0 as well as `lastButtonId`, and its comment names `NoDoubleClickUtils` as a second guard, so probably more taps get through than before. `click` now idles after `performClick`, so a tap runs queued work before the next step. That should only make enquiry tests steadier, but any test that counted on work staying pending after a tap needs a look. The shared `tapText` checks `withText` for null and fails itself. That suggests the shared `withText` may return null rather than fail as the enquiry copy does, so I'll check each direct caller of `withText` in enquiry tests that relied on it failing. I also have to decide which `fragment` survives. I'd keep the one that also looks into child fragments: where a match exists at the top level and no earlier fragment holds a matching child, the result is the same as the enquiry copy, and it also finds nested tabs.

`containing` is only in the enquiry base. Before I drop it, I need to confirm the shared class has an equivalent or that no enquiry test calls it, or the build breaks. The same goes for `content(Activity)`, which the dealer and enquiry bases both define. The remaining enquiry helpers still call `texts` and `shows` from the dialog lookup and from the method that waits for the fragment's view, so those must resolve to the shared versions with the same meaning. Those are visible `TextView`s, in order, and `shows` matches on substring.

Other changes follow. The imports that only the deleted helpers used go: `Fragment`, `FragmentActivity`, `ViewGroup`, `EditText`, `TextView`, `ButtonClickUtil`, `Field` and `ArrayList`. `Activity` and `Dialog` stay, because the dialog helpers and the remaining code still use them. The dealer and shop bases lose their copies the same way, and the shop base's `rows` for laying out a `RecyclerView` moves up too.

No new tests are needed, since the existing enquiry, dealer and shop suites are the check. They must compile against the shared helpers and pass unchanged. Two kinds of test deserve a close look: ones that tap twice in quick succession, which pins down the widened `nextTapAllowed`, and ones that find a fragment inside a tab host, which pins down the child-fragment search. A run of the whole suite also confirms that `setStatic` really clears `BusinessFragment.mFragment` and `EventBus.defaultInstance` between tests, as the old reflection did.